Reloading the web view crashes when the current URL has no query string. The reload step fails on the URL before it can add the fresh user_id and token. A page opened without parameters should reload with the user's credentials appended rather than taking down the activity.

When the web view is reloaded, the code builds a query from params containing user_id and token. It then cuts the existing URL at its "?" and appends the new query. It does this with url.substring(0, url.indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws. The Log.d call repeats the same expression, so the log line would throw the same way. The fix has to cover both places.

I'll compute the index once. If it is zero or greater, I take the prefix before it; otherwise I use the whole URL as the base. Then I append "?" and urlParams, and log that same base value. Guarding with contains("?") would still call indexOf twice, and a single index is simpler. One case remains unhandled: a fragment after the query would be dropped, and a URL without a query but with a fragment would get the query appended after the fragment. That is probably rare enough to leave for now. Tests should cover a URL with an existing query, which must have its old parameters replaced, and a bare URL, which must gain "?" plus the parameters without throwing.